The test aPickedProtocolIsTheOneTheNextConnectionUses is flaky when it runs in the same JVM as other telescope tests. It currently waits only until the port field is non-empty. Saved Wi-Fi settings left by an earlier test can fill that field before the saved protocol and its port are applied. The test should wait until the saved protocol's setup is really in place, so its result doesn't depend on test order.

Right now the test builds the view model and then polls for up to 500 rounds, idling the main looper and sleeping 20 ms, until viewModel.portInput is non-empty. The assumption is that a non-empty port means the saved protocol and its port have been applied. That assumption fails when an earlier test in the same JVM has stored Wi-Fi settings. Those settings can fill the port field first, so the loop ends early. Then the asynchronous application of the saved protocol lands after selectProtocol(SYNSCAN) and probably overwrites it.

I'll read the saved protocol directly with TelescopePreferencesRepositoryImpl(context).observeProtocol().first() inside runBlocking. The loop will keep waiting until service.protocol equals that saved value and portInput equals service.protocolPort() as a string. That checks the actual end state rather than any non-empty text. Adding a fixed sleep or clearing preferences would be more fragile, and clearing might hide real ordering. The bounded loop stays the same, so a genuine hang still fails. The imports for first and runBlocking are needed. The assertions after selectProtocol stay unchanged.